The JSON adapters for our GraphQL operations, including the createCustomToken mutation adapter, call the reader and writer through cryptic extension names (D0, N0) pulled from the x5 package. This makes the field-reading loops and writes hard to follow and review. They should use JsonReader and JsonWriter's own readable name-selection and name-writing calls, with serialization behaviour unchanged.

Today CreateCustomTokenAdapter writes its single key with writer.N0("createCustomToken") and, when reading, loops on reader.D0(FIELD_NAMES). It handles index 0 and breaks on anything else. Both calls come from imports of x5.D0 and x5.N0. What these helpers do is unclear from their names, but the call sites show their roles: one selects a field index from FIELD_NAMES, the other writes a key. JsonReader and JsonWriter already expose selectName and name for exactly this. So I'll call those directly and drop the two x5 imports, rather than keep the helpers or wrap them. The value adapters stay as they are, as does the loop's exit on any non-zero result. The key string still matches FIELD_NAMES.

The same substitution applies across the other adapters: RoleAdapter, PlaybackUrlsAdapter, ExamTryOutAdapter, and the b_2-based ones. In the b_2 files, the inner d_2 adapter calls i and e also become fromJson and toJson, and their x5.i and x5.e imports go away. A round-trip test is worth having. Writing a CreateCustomTokenData and reading it back should give the same token, and unknown or missing fields should still end the loop.